ThirdFragment recognizes the "category chosen elsewhere" event by comparing against a bare 16. That magic number is easy to get wrong and hard to trace back to the code that sends it. The fragment should match this event through the project's shared event-code definitions.

In ThirdFragment's event handler, the branch that reads "CategoryListBean" from the bundle is guarded by `eventCode == 16`. That branch swaps the whole filter for the chosen category, keeps the sorts and warehouse, and queries page 1. A literal like this is probably duplicated wherever the event is posted. If someone renumbers the codes, the two sides silently drift apart. The project already has EventBusCode in common.utils, and it defines MainThird for this channel. I'll import that class and compare against EventBusCode.MainThird. I won't add a local constant, because that would just create a second source of truth.

This only preserves today's behavior if MainThird really equals 16, so I still need to check its value. I should also check that the sender posts MainThird rather than its own literal. Nothing else in the branch changes. A test should post the event with a CategoryListBean and assert that screenBeans.get(0) takes the bean's name and term_id.